The heartbeat manager tests leak state between runs. The test's two JMS connectors are never closed after each test. A test that starts a background publisher leaves it running, so it can keep answering heartbeats in later tests and make results depend on test order. The two negative checks for isOnline and isOffline are also not real tests: JUnit never runs them, and their assertions are wrong, so they would fail if it did. I want each test to clean up after itself and both negative cases to run and pass correctly.

Right now setUp in ImfHeartbeatManagerTest opens the in and out connectors, and tearDown is empty. Every test therefore leaves two connections open, and the next setUp opens two more. The sibling test classes have the same gap. There, tearDown is being changed to disconnect the connectors each test uses, so this class should follow the same pattern: call in.disconnect() and out.disconnect() in tearDown.

The more subtle problem is in the test that builds an executor named exec to publish heartbeat replies. Its try block catches a connection failure, logs "the connection failed", and lets the test pass, but nothing ever stops exec. A scheduled publisher keeps firing after the method returns. A later test that expects no answer, such as the timeout case, could then probably receive a stray reply and behave differently depending on which tests ran before it. I want the shutdown in a finally block, so it runs whether the assertion passes, fails, or the connection error is swallowed. I am choosing shutdownNow over shutdown because a plain shutdown would still let a queued delayed task run, and the point is that nothing answers after the test. JmsConnectorTest is getting the same treatment for its own publisher, which keeps the two consistent.

Next are testIsOnline_false and testIsOffline_false. Neither has @Test, so JUnit never runs them, and that has hidden two real mistakes. testIsOnline_false calls assertEquals with the string "false" against the result of isOnline. The positive test uses that result with assertTrue, so it is a boolean, and a String never equals a Boolean. testIsOffline_false passes a message with ServiceStatus Online to isOffline and then asserts true, which is the opposite of what the name means. If I only add @Test, both tests would fail. I need to add @Test and switch both to assertFalse, keeping the XML payloads as they are: Offline for isOnline and Online for isOffline.

One edge case is ordering inside tearDown. If setUp fails partway through, in or out could be null, and tearDown would then throw as well. I accept that for now, because the other test classes disconnect their fields without a null check too, and a failing setUp already marks the test as broken. Another question is whether disconnect copes with a connector that a test has already closed or never fully connected. That still needs a look in the connector class before I rely on it.

Beyond this file, the related tests are being tidied in the same way. ImfUsClientTest now produces its reply after update starts rather than before, ImfClientImplTest drops a consume call that threw away a message, and JmsP2pConnectorTest gains a disconnect. Once the leaked publishers and connections are gone, those workarounds are probably no longer needed, so I am not adding any here.

As for what the tests should pin down: both negative status checks must actually run and prove that isOnline returns false for an Offline response and isOffline returns false for an Online response. The publisher test must leave no executor thread alive after it ends. A good check is to run the heartbeat timeout test directly after the publisher test and confirm it still sees no reply.